In the previous-joke click handler, the joke returned by `findPrevious` sits in a variable called `nextJoke`, which suggests the opposite direction. Readers of the navigation code get confused about which way it moves. The variable name should say that it holds the previous joke. Behaviour must stay exactly the same.

Right now `onClick` in `PreviousJokeClickListener` asks `JokeManager.getInstance().findPrevious` for the joke at `activity.joke.getPosition() - 1`. It calls the result `nextJoke`. If that result is not null, the handler copies the current type XML id onto it, makes it `activity.joke` and calls `showJoke`. Otherwise it takes the else branch. The name `nextJoke` is wrong for this listener. It was probably copied from the forward-navigation handler. I'll rename it `previousJoke`. It is a local variable, so nothing outside this method depends on the name.

The same cleanup probably touches a few other places. In `Joke`, the `id` field becomes `position` to match `setPosition` and `getPosition`, and the `setTypeXmlId` parameter gets a clearer name. The matching comment in `JokeManager` changes too, and `view1` in the list adapter becomes `view`. None of this should change runtime behaviour. Even `toString` keeps its "id:" label. There is no new logic to test, but a quick run that steps back through the jokes should still show the same earlier joke and image.